The nullability markers on RangeDragHelper are custom annotations from a `tq` package, named `d_2` and `e_2`. Readers cannot tell what they mean without looking them up. Android lint and the IDE also do not treat them as nullability hints, so callers get no warnings when they pass null where it is not allowed. The same kind of marker is used across several other classes in the app. I want these annotations to be the standard Android support nullability annotations everywhere. The class's behaviour must stay the same, and its null contracts must be clear and checked by tooling.

RangeDragHelper marks its fields, getters, setters and constructor parameter with `@d_2`. These are `rect`, `paint`, `recyclerView`, their accessors and the `XRecyclerView` passed to the constructor. The callback parameters use `@e_2`: `onLongClick`, `onTouchEvent` and `onDraw`. The usage makes the meaning clear. `d_2` sits on things that are always assigned, and `e_2` sits on parameters the code checks for null. For example, `onTouchEvent` turns a null event into a null action. So `d_2` means non-null and `e_2` means nullable. The names say nothing about that, and tooling does not recognise them.

The fix is to replace them one for one with `android.support.annotation.NonNull` and `Nullable`. I will drop the two `tq` imports and add the support imports. I am staying with the support library, not androidx or JetBrains annotations, because the project already imports `android.support.v7.widget` classes elsewhere. That makes the support annotations the consistent choice. I could write fully qualified names at each use site, as some files do with `@tq.d_2`, but plain imports read better. The mapping has to stay exact. Flipping any marker would wrongly tell lint that a parameter like the `View` in `onLongClick` must be non-null, or that the `recyclerView` field may be null.

`onTouchEvent` keeps its `recyclerView != null` guard even though the field is declared non-null. Lint may now flag that as redundant. I am leaving the logic alone, since this work is about annotations only. The same rename runs through ItemView, BubbleDrawable, LongClickHelper, CategoryMenuUI and other classes. In those, parameter names like `params`, `item` and `listener` keep their existing `e0_2.f` checks. Once every user is converted, the `tq` annotation types are probably unused. I still need to check whether anything else imports them before deciding whether to delete them.

There is no runtime change to test. The check is a build. It has to compile with no unresolved `tq` references left, and lint should now see the same contracts the old markers stated. A quick search for `tq.d_2` and `tq.e_2` after the edit would confirm nothing was missed. Existing behaviour tests for drag handling and long-click should pass unchanged.